Calling getActionResult on a query action a second time returns a QueryResult with no data objects, even though the first call returned the rows. Repeated calls should keep returning the same rows, because callers may ask for the result more than once.

Right now getActionResult clears m_result's data object list at the top, before it checks wasOperationResultCalled. On the first call the flag is false, so it clears the list and then rebuilds it from m_data using the mapping in the context. On any later call the flag is already set, so the rebuild is skipped, but the list has still been cleared. The caller gets an empty result. The flag was meant to make the build happen only once, and the unconditional clear works against that.

The smallest fix is to move the clear inside the guarded block so it only runs before the one build. I don't want to drop the flag and rebuild on every call. The field comment says the data objects should be built only once, and rebuilding would be extra work. I'll also extend that comment to say that later calls return the same rows. A test should call getActionResult twice on an action with one mapped row. It should check that the second result still holds exactly one data object and that it is the same instance as the mapped row.